The option adapter for the question bank, NewOptionAdapter, uses local names that say the wrong thing. The night-mode flag is called `isCheck`. The font size is called `tiku_text`. The listener callback names its position parameter `i`. Sibling adapters and their callers have the same problems. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, NewOptionAdapter reads the "isDark" preference into a Boolean named `isCheck`. It then reads the "TiKuFragment" preference, default 16, into `tiku_text` and applies that to both `nameView` and `describeView`. `isCheck` suggests a checkbox state rather than the night-mode flag. `tiku_text` sounds like text content rather than a size. `OnCheckedClickListener.onCheckedItemClick(View v, int i)` hides that the int is an item position. I'm renaming these to `isDark`, `textSize` and `position`. The renames are purely local. Renaming a parameter in an interface declaration doesn't break implementers, because Java matches on types and not parameter names. Preference keys and defaults stay exactly as they are, since they're shared with other screens.

For consistency I'm doing the same in ChooseItems1Adapter. That includes the misspelled constructor parameter `isAnwser`, which becomes `isAnswer`. SubmitAdapter gets the same treatment, including the `OnNumberClickListener` callers in PracticeActivity and the adapter test, so the naming reads the same across the question-bank code. I'm not restructuring the double `setMovementMethod` call or other oddities, because this pass only renames and swaps the `-1` text colour for `Color.WHITE`. Existing adapter tests should still pass: dark-mode styling, font size and click positions must all be unchanged.